The Ender Golem tick procedure plays the enderman teleport sound in four places. Each call wraps the registry lookup for that sound in an explicit cast to SoundEvent, and the class imports SoundEvent only to support those casts. The casts add nothing, since the lookup already yields a sound event, and they make an already long line harder to read. The same clutter sits in other procedures across the mod. I want this procedure tidied so the sound calls carry no pointless casts or imports, and so its behaviour in game stays exactly as it is.

The procedure currently plays the enderman teleport sound in four spots. Each spot is split on the level's side check, `m_5776_`. On the server branch it calls `m_5594_` with a null player at a new BlockPos built from x, y, z. The existing comment says this broadcasts the sound to every nearby client. On the client branch it calls `m_7785_` at the raw coordinates with a final `false`, which plays the sound locally with no distance delay. Both branches look up the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.enderman.teleport"))` and cast the result to `SoundEvent`. All of them use SoundSource.PLAYERS with volume and pitch of 1.

The cast adds nothing. The registry is typed on sound events, so `getValue` already hands back that type, and the cast is a no-op as far as the compiler is concerned. The import of `net.minecraft.sounds.SoundEvent` probably exists only to support these casts. Once the casts go, nothing else in the file should need the import, but I still need to scan the parts of the file I'm not editing for any other use of the name before I drop it. Leaving an unused import would only draw warnings.

I could add a small helper, or pull the repeated lookup into a local variable or constant, since the same expression appears eight times here. I'm holding off on that. The goal is a cleanup that plainly changes nothing, and restructuring the four branches would widen the change and make it harder to check at a glance. The same pattern shows up in other procedures. SoulMaster has both the short and the fully qualified cast forms, and there are redundant `GameRules.BooleanValue`/`IntegerValue` casts in the game-rule procedures plus `(EntityType)` and `(float)` casts in the portal spawn. So I'm treating this as one consistent pass: strip the casts, drop the imports that become unused, and leave the call shapes alone.

Edge cases are few. If the resource location weren't registered, `getValue` would return whatever the registry returns for a missing key. That held with the cast too, because a reference cast neither converts nor checks a null. So removing it doesn't change what happens when the lookup misses. Overload resolution for `m_5594_` and `m_7785_` shouldn't shift either. The argument's static type is already `SoundEvent`, so the same overloads get picked. I'll confirm that by compiling rather than assuming it.

Nothing else in this file has to change. The BlockPos construction, the SoundSource, the volume and pitch, the trailing `false`, and the comments about broadcast versus local play all stay as they are. Only the lines carrying the casts and the one import line change.

For verification, compilation is the main check. The build should succeed with no new warnings, and with the unused import gone. A behavioural test would spawn an Ender Golem and drive it into whichever tick paths reach these four sound calls. It should then confirm the teleport sound still plays on the server path, audible to nearby players, and on the client path locally, at the same source, volume and pitch as before. That test pins down that the change is purely cosmetic.